The leave-list response listener does not fit the libraries it uses. It overrides a method named `a` instead of Volley's `onResponse`. It also calls Gson, the RecyclerView adapter and SwipeRefreshLayout through single-letter names (`a`, `c`, `b`) that those libraries' public APIs do not have. The same problem runs through the sibling leave listeners. The listener should use the real library methods so it compiles, is actually called, and parses, refreshes and stops the spinner as intended.

Right now `ProcessedLeaveListResponseListener` implements `Listener<JSONObject>` but its overridden method is `a(JSONObject)`. Volley calls `onResponse`, so as written this is probably not even a valid override. Inside the success branch it calls `jsonParser.a(...)` to build `StudentLeaveManagementModel`, `fragment.adapter.c()` after appending the page to `leaveList`, and `fragment.swipeRefresh.b()` before turning refreshing off. What these names mean is clear from context. Gson's `fromJson`, the adapter's `notifyDataSetChanged` and SwipeRefreshLayout's `isRefreshing` are the only calls that fit. So I rename each call to the real API name and leave the logic alone. I could wrap or alias them, but that would keep meaningless names around. Calling the documented methods directly is simpler and matches the other listeners.

Behaviour has to stay exactly the same. `isLoading` is still cleared before the status check. A non-empty page still appends and notifies the adapter, and an empty page still sets `hasNextPage` false. Only the success path stops the refresh indicator. I keep that asymmetry as it is rather than folding in anything else. The sibling listeners get the same renames, and in some of them field or helper names also change (`activity22`, `showProgress`). Those declarations need a look so the references still resolve. A test should feed a status-0 response with data and one without data, and check that `leaveList` grows and `hasNextPage` changes as expected. It should also check that refreshing ends on success.